The saved login user info should be read, written and cleared through the same preference store that the device vendor setting now uses. Today it goes through the default store, so the two pieces of persisted state can end up in separate places and drift apart.

Right now `LoginUserInfo` persists the raw user JSON under the "user_info" key using `PreferenceUtils.getString`, `putString` and `remove`. `getInstance` reloads from that key on first access, `update` saves the string after parsing, and the clearing path removes it. `DeviceInfo.loadVendor` is being moved to the `getString2`/`putString2` accessors, which probably target a different preferences file. If login info stays on the old accessors, it lives in a different store from the vendor value. I am keeping the key name and the JSON format as they are and switching only the accessors: `getString2` in `getInstance`, `putString2` in `update`, and `remove2` in the clearing path. That keeps the change small and keeps all three paths consistent. Moving only one of them would leave stale data that a reload could pick up again.

One edge case still needs a look. A user whose info exists only in the old store would probably appear logged out after this, because nothing here copies the value across. I need to decide whether a one-time migration belongs elsewhere. I also need to check other callers of the "user_info" key across the project.

A test should pin down the full cycle. Calling `update` with a JSON string should store it through the new accessor. A fresh `getInstance` should restore the fields from that stored value. Clearing should delete the key, so that a later `getInstance` yields empty fields.